The stylist screen's selection callback no longer matches the stylist view model it drives: the members it reads and calls have been renamed or reorganised, so the callback is out of step with the current API. Bring it back in line so that tapping a style result again updates the per-style selection, refreshes the screen and scrolls to the chosen result.

Today the callback returns early while the view model reports processing, or when no style is selected. Otherwise it loads the items for that style id and finds the one drawn as selected. If the click lands on a different position, it cancels the pending job, builds the updated list through a static helper on StylistViewModel, stores it per style id, publishes state and updates the style index. The flow is right; the names are stale. The view model now exposes isPreLoading, getStylesForCategory, rateUsJob, an instance method markSelectedIndex, the styleResults map, updateUi and scrollToSelectedResult. So I keep the control flow and only re-point each call. I do not rework the logic, because the other callers (TopUpClickListener, for example) are being renamed the same way.

The edge cases stay as they are. A null selectedStyleId drops the click. If nothing is selected, indexOfFirst gives -1, so any click goes through. A click on the already selected index does nothing. Whether rateUsJob is really the job a selection change should cancel needs a look in the view model. A test should check that clicks are ignored while preloading. It should also check that a new position writes the marked list under the style id, cancels the job and triggers updateUi and the scroll.